In the picture picker, the "All pictures" entry at the top of the folder list is wrong. Its count is one higher than the real number of pictures, and its thumbnail points at the camera/capture placeholder cell rather than an actual picture. It should show the true number of pictures and use the first real picture as its cover, as every other folder entry does.

At present InitData in SelectOriginalPictruesActivity calls super.InitData, which fills mGridViewDataList with the device's pictures sorted newest first and fills mImageFolders. It then inserts a placeholder File named "capture" at index 0 so the capture cell takes the first grid position. Only after that does it build the all-pictures ImageFolder from mGridViewDataList.size() and mGridViewDataList.get(0). So the count includes the placeholder, and the cover path is the absolute path of the "capture" file, which is not an image. The cause is just the order of the steps.

The fix is to build and insert the all-pictures folder right after super.InitData, before the placeholder goes in. The setup stays the same and the entry still sits at index 0 of mImageFolders. I could subtract one and read index 1 instead, but that depends on whether the placeholder was inserted at all, which can vary. With zero pictures the size is 0 and no first path is set, so that guard stays as it is. A test should check that with N pictures the entry has count N and that its cover is the newest real picture, not "capture".